The suffix helper inside UPFoldTextView has setters with odd names, setText2 and setTextSize2, which don't match the view's own setText and setTextSize. The numbered names make it unclear whether they differ in behaviour and make the call sites harder to read. The suffix helper's setters should use the conventional names, and the behaviour of the view should stay exactly as it is.

The inner suffix class holds a string and a paint. Its setter for the text stores the string and then calls computeBaseline. Its setter for the size updates the paint and also calls computeBaseline. These setters are named setText2 and setTextSize2. It is unclear why they carry the "2". Nothing in the bodies distinguishes them from plain setters. The only callers I can find in this file are the attribute-parsing branch for suffix1Text, setSuffix1Id, setSuffix1Text, and the outer setTextSize. That last one pushes the size into both collapseSuffix and expandSuffix so their width and baseline track the main text.

My plan is a straight rename to setText and setTextSize, with every call site updated to match. The methods are package-private members of a nested helper, not overrides of View methods, so there is no risk of accidentally overriding anything. The helper also has no clashing overloads I need to worry about. I should still check the rest of the project for other callers of the old names. A compile will catch any I miss, but I'd rather confirm first. I'm not adding a wrapper that keeps the old names, because that would just preserve the confusion. No behaviour changes here, so the existing tests for suffix text and text size should pass without modification. Those tests should cover the suffix text, its width, and baseline recomputation after the size changes.